When writing a diary entry, the location row doesn't do anything when tapped. The user is stuck with whatever city and coordinates the screen already has. Tapping the location row should open a place picker for nearby places. Choosing a place should put its name in the location label and make the entry use that place's address and coordinates. That way the diary records where the user actually was.

WriteDiaryActivity already keeps `city`, `jingdu` and `weidu` for the entry and shows a `tv_location` label. Its onClick has no branch for the location row (R.id.ll_location), though, so tapping it does nothing. The only request code handled in onActivityResult is TAKE_PICTURE. I'll add a CHOOSE_LOCATION request code. The ll_location click will start LocationActivity for a result, passing the current `cityName`, `jingdu` and `weidu` so the picker can search near the present position. LocationAdapter already finishes with the place's name, address, latitude and longitude, so on return I copy the address into `city`, the coordinates into `jingdu`/`weidu`, and the name into `tv_location`.

Edge cases: if the user backs out, `data` is probably null, so I guard on it and leave everything unchanged. I pass the current `jingdu`/`weidu` as the defaults to getDoubleExtra so a missing extra doesn't zero them. This case uses `break` rather than `return`, so it falls through to the existing check that recolours the send button based on the photo list and diary text. That is fine. The listener registration on ll_location and the LocationActivity manifest entry still need a look. A test should choose a place and assert the label, city and coordinates. It should also cancel and assert nothing changes.